The account screens (login, registration, forgot-password OTP and reset-password) each build the same page frame by hand. Each one repeats the same scaffold with a background-coloured top bar, the same back button wiring, the same toast host, and the same scrolling, padded, evenly spaced column. Each password field also carries its own copy of the show/hide toggle with its icons and labels. This drift-prone duplication makes any visual tweak a four-place edit. The screens should share one consistent frame, top bar and password toggle, and look and behave exactly as they do today.

Right now RegisterScreenContent wraps everything in a Material3 Scaffold. Its topBar is a TopAppBar whose navigationIcon is an IconButton that sends RegisterIntent.Back, and its colors come from TopAppBarDefaults.topAppBarColors with the background colour as container. The snackbarHost is ToastyHost(snackbarHostState) and containerColor is the background colour. Inside, a Column fills the size, applies the scaffold padding, scrolls vertically, adds 24.dp horizontal and 16.dp vertical padding, and spaces children by 12.dp. The password field's trailingIcon is an inline IconButton that swaps between Visibility and VisibilityOff. It has Persian content descriptions for hiding and showing the password, and it dispatches TogglePasswordVisibility.

The login, send-OTP and reset-password screens carry essentially the same scaffold, column and toast host. Login at least has the same inline visibility toggle, which is probably why the icons and IconButton vanish from its imports too. So the problem is plain copy-paste, not a bug. Any change to spacing, top bar colour or the toggle's accessibility text would have to be repeated in each file.

I'm putting the shared pieces in the login package, since login is the first of these flows: AccountFormScaffold, AccountTopBar and PasswordVisibilityToggle. AccountFormScaffold takes the snackbarHostState, a modifier, a topBar slot and a column-scoped content lambda. It owns the Scaffold, the ToastyHost, the background container colour and the padded, scrolling, spaced Column, so register's body becomes a flat list of children. AccountTopBar takes a title slot, an onBack callback and a backIcon slot. I considered a fixed back icon inside the top bar, but send-OTP passes its own icon lambda and register passes the auto-mirrored ArrowBack with a localised "back" description. A slot keeps each screen's icon and accessibility text exactly as it is. PasswordVisibilityToggle takes the visible flag and an onToggle lambda, and it owns the two icons and both Persian descriptions. A shared core.ui module would arguably be a more neutral home. But these are account-flow specific, and the forget-password screens already sit near login, so the feature package is fine for now.

The edge case I need to keep intact is the shared transformation value. It is still computed once from state.passwordVisible and applied to both the password and the confirm field. The toggle still sits only on the first field. The bottom Row with "حساب کاربری دارید؟" and the ورود TextButton routing to RegisterIntent.Back keeps its arrangement and alignment, just one nesting level shallower. The content lambda takes ColumnScope as its receiver so that children keep the same scope they had inside the Column.

Along the way register drops its imports for Column, fillMaxSize, padding, rememberScrollState, verticalScroll, IconButton, Scaffold, TopAppBar, TopAppBarDefaults, the visibility icons, dp and ToastyHost. It still needs Icon, Icons and ArrowBack for the back icon and the FieldIcon calls. Login, send-OTP and reset-password switch to the same scaffold in the same pass, and each loses its now-unused layout imports.

For verification, a UI test on RegisterScreenContent should check four things. The back navigation icon emits RegisterIntent.Back. The trailing toggle emits TogglePasswordVisibility and swaps its content description. Typing in both password fields shows masked text until visibility is toggled. Content remains scrollable on a small viewport. A screenshot comparison against the current register and login screens would best catch any padding or spacing drift.